On the recruitment listing screen, tapping the location text does nothing, so users cannot change the city they are browsing jobs in. Tapping it should open the existing city picker so a different city can be chosen, the same way the rest of the app lets users choose one.

Right now `onClick` in `RecruitActivity` handles only `R.id.rl_left`, which calls `finish()`. There is no case for `R.id.tv_location`, so a tap on the location view falls through the switch and nothing happens. The fix is to add that case and launch `ChooseCityActivity`. I use `startActivityForResult` rather than a plain `startActivity` because the selected city has to come back to this screen, and I give it request code 10. The new case needs its own `break` so it does not fall into anything added below it later.

This only works if `tv_location` actually has this activity registered as its click listener. I still need to confirm that in the view setup, and also check whether `onActivityResult` already handles request code 10 to update the label and reload the search. A test should check that tapping the location starts `ChooseCityActivity` with request code 10, and that the back button still finishes the activity.